Scrolling the comment list sometimes shows stale content in rows. A recycled row can keep another comment's avatar, which can even load in late. In the branch that hides the username, the date, click handlers, background colour and failure indicator also carry over. Rows should always show only their own item's state.

The adapter reuses views through a holder. When a profile image URL exists, Glide loads it into commentProfileImageView. Otherwise the code just sets the default drawable, so a Glide request started for the previous item on this view may still be pending. It can finish later and overwrite the default with someone else's avatar. In the else branch that hides commentUsernameTextView, nothing resets the date text, the profile image, the click listeners on the image and on commentContainer, the container background or failureIndicator. All of those keep whatever the last bound item left on them.

I'll call Glide.with(AloMovesApplication.getInstance()).clear on the image view before setting the placeholder in both places. Clearing cancels the pending request, which setImageResource alone cannot do. In the else branch I'll also explicitly reset each of those fields: empty date, null listeners, background 0, indicator GONE. A test should bind a row with an avatar and listeners, rebind the same view to a no-image or hidden-username item, and check that no old image, listener or background survives.